The parse-tree context classes and the code that inspects tokens use bare numeric token types such as 31, 32, 33, 118 and 133. These silently break whenever the lexer's numbering shifts, and nobody can tell which token is meant. Token checks should refer to tokens by name.

Right now `OperatorContext` picks out its operator by calling `getToken(32, 0)`, `getToken(31, 0)` and `getToken(33, 0)`. A comment there warns that these numbers must match the lexer's token types. The other contexts and helpers follow the same pattern. `DeclarationContext`, `ListRuleContext`, `TokenPairContext` and `StatementInfo` use literals, and so do the bracket maps in `CursorContext`. `TokenPairContext` and `ListRuleContext` also hard-code their rule indexes, 10 and 60. Whenever the grammar changes and the lexer renumbers, every getter quietly returns null.

I'll point each of these at the named constants on `CharInput`, such as `Plus`, `Minus` and `Multiply`. Rule indexes will use the `ShellGrammar.RULE_*` fields. Each literal has to map to the correct name. In particular, `DeclarationContext`'s "comma" getters actually use type 12, which is `SemiColon` and not `Comma`. I'll name the token truthfully and leave the getter names alone. Once the numbers are gone, the stale "must match the lexer" comments go too. A test should parse an expression with +, - and * and check that exactly the expected getter is non-null.